The artist-draft subscriber still casts the presenter's view to ArtistDetailContract.View. Now that the contract's view type is ArtistDetailContract.View2, that cast no longer lines up. Showing an artist, or the server's error message, should work again against the current view type.

Today DraftArtistSubscriber.onNext casts presenter.rootView to ArtistDetailContract.View. It does this in both branches: once to call showArtist with the response data on success, and once to get the activity for a_2.e with the server message on failure. The class comment says the same, that rootView must implement View or both branches throw ClassCastException. The view type these subscribers are meant to target is probably View2, because the neighbouring subscribers are moving their casts to View2 as well, for ArtistDetailContract, ChangePasswordContract, AboutContract and AccountSettingsContract. So this cast is out of step with the rest.

The fix is to point both casts, and the comment, at ArtistDetailContract.View2. It still needs a look whether View2 declares showArtist and getActivity with the same signatures. ArtistDetailSubscriber calls getHostActivity on its own contract's View2, so the two may differ. Behaviour should not change: success shows the artist, and failure skips showArtist and sends only the message. A test should check both branches when given a View2 root view.